The fourth parameter of UnreadCounter.moveMessage is named nextMsgbox, which suggests a destination folder. It is really passed straight through to the hidden Telephony$Sms.moveMessageToFolder method. The name should reflect what that argument means, so callers stop passing a folder there by mistake.

moveMessage builds a parameter array and reflectively calls moveMessageToFolder on android.provider.Telephony$Sms through ReflectUtil.invokeByName. A null result is turned into false. The third argument, msgbox, is already the target folder. The fourth, currently called nextMsgbox, reads like a second folder. In the framework signature it is probably the error code that gets written with the message, so the current name invites callers to pass a box constant where an error value belongs.

I am only renaming the parameter to error and updating the one spot in the parameters array that uses it. The class type array, the reflection call and the return handling stay as they are, so nothing changes at runtime. The javadoc just above documents msgbox; I may add an @param for error there. I still need to check existing callers and confirm what they pass as the fourth argument. A test is hard to write without a device, but it could check that the value passed fourth arrives unchanged as the last reflected argument.